The canteen search list has several failure paths. When a non-"95" user has no cached profile row, refreshing from the server crashes because the class id cannot be read. Refreshing a canteen's dates leaves the old week-detail rows in the cache. Building the weekly pages can run past the end of the date list, and a date with no week-detail row knocks the whole screen into the no-data layout. The title bar is also reset every time the fragment's visibility changes, including when it is being hidden. The wanted outcome is that the screen degrades gracefully and still shows whatever cached data exists, and that the cache stays consistent.

In the online path the class id is computed from userProfileResponse_table.getClassId() unless the source type is "95". The comment already states that the table must be non-null in that case, but nothing enforces it. A missing profile row throws a NullPointerException before the request is even made. I would rather fall back to the cached pages by calling setupViewPager() and returning than send a made-up class id such as 0. Class id 0 means something specific for "95" users, and reusing it would fetch the wrong menu.

In the response handler, the date rows for user, canteen, break and org group are deleted as a whole so that dates the server drops disappear. Their CanteenWeekDetail_Table children point at each date through refDateVal, and those children are never removed, so they pile up as orphans. Before the existing delete, I query the same set of date rows and delete the week-detail rows whose refDateVal equals each row's getIdVal(). Doing it in that order matters: once the parents are gone I can no longer find their ids. A cascade declared on the model would be cleaner, but I would have to check the table definitions first, and an explicit delete keeps this change local.

onHiddenChanged currently calls hideTitleBar(false) and the click toggle on every change, including when the fragment is being hidden. That can override whatever the next fragment sets. Returning early when hidden is true limits the behaviour to becoming visible again.

The week-paging loop keeps going while i < totalNoOfWeek or count < totalDaysOfMonth. It is driven by calendar counts, not by how many dates actually exist. If the server returns fewer days than the month has, count walks past dayList.size() and indexes out of range. I add count < dayList.size() as a hard bound on the outer condition. I assume the inner loop that fills a page has its own bound, and I still need to confirm that. Stopping early is the intended behaviour here: a partial month should simply produce fewer pages.

Inside the page, only the first week-detail row of each date is checked for "sunday". When there is no such row, days is null and the call throws. The outer catch then swaps the whole screen to the no-data layout, which is far too harsh for a single incomplete date. With a null check, a date without rows just doesn't end the week. The count++ before the break stays as it is.

Tests should cover these cases:
- A non-"95" user with a null profile row shows the pages without any network call.
- Refreshing removes the week-detail rows of both old and dropped dates.
- A dayList shorter than the month produces pages without an exception.
- A date lacking week rows still renders.
- Hiding the fragment leaves the title bar untouched.